The fragment drives MomentsAdapter's load-more footer with bare numbers 0, 1, 2 and 3. A reader has to remember what each value means, and a mistyped value would go unnoticed. The calls should name the state they set: idle, loading, no more data, or failed. This should match how the other list screens are being cleaned up, without changing how the screen behaves.

Today AnswerFragmentVCircle calls momentAdapter.changeLoadState with 0 after a non-empty page and with 2 when the response is empty or null. It passes 3 in onError and 1 just after currentPage++ in the load-more path. The values themselves are fine. The problem is that nothing at the call site says which footer state each one means. The same pattern is being replaced across the message, BigV, gossip and comment screens, so this file should read the same way they do.

I'll switch each call to the adapter's named constants: UNLOADING for 0, LOADING for 1, LOAD_END for 2 and LOAD_FAILED for 3. I'm referencing them through MomentsAdapter and not through local copies in the fragment, so the adapter stays the single owner of the meanings. I still need to confirm that MomentsAdapter declares these names and that their values are 0 through 3. If they are, behaviour is unchanged: the same state goes out on success, empty, error and load-more. A test would only need to assert the footer state reached in each of those four paths.